Several UI tests each build their own licensed-shop state by hand: writing a licence, initialising the database, and sometimes polling the main looper. This duplicated setup drifts between tests and is noisy. I want one shared, consistent licensed-shop fixture that every test starts from.

In the refused-licence start test, the setup currently calls Licence.write(), gets the DatabaseHelper instance for the Robolectric application, runs initDatabase(false), and saves the CAS_URL internal setting pointing at the local Activator. Other tests repeat the licence write with their own expectations, and the activation test has its own loop that idles the main looper until the progress text changes. I am gathering the licensed-state setup into a TestShop.licensed() helper, with a waitFor alongside it for the polling. Here, the only per-test step left is the CAS_URL setting, written through getWritableDatabase().

Because I drop the explicit initDatabase(false) call, licensed() probably has to initialise the database itself, or the writable handle may point at an empty schema. I still need to check that. The fixture's licence data differs from the old one: firm "FIRMA d.o.o.", PK-0815, activation on 01.01.2026, with SN-4711 kept. So the About test's expected values change with it. This test should still show that a refused licence produces the server's message and then leads to the activation screen.